Calling AdcCore.shutdown with deleteData set to true does not reliably clear the app's stored analytics data on the platform service. The teardown should wait until the clear has finished, or failed, before it unbinds, so users who ask for their data to be deleted actually get it deleted.

Right now shutdown calls instance.clearAllData(), which only queues work on the executor. The clear then waits, through a PendingCallback, for the service to be ready, and may first have to bind it. Straight after queuing, shutdown calls executor.shutdownNow(), cancels the timer and calls unbindService(). So the queued clear can be dropped, or the service can be unbound before onReady fires, and the data survives. I will give clearAllData a Runnable to run once it is done. I call it from onReady after the clear and unregister, and also from onAbort and onCancel, so a failed clear still releases the executor, the timer and the binding. The existing teardown moves into a private static stopServiceManager. It runs either from that callback or directly when deleteData is false, and there I log through getLogger().

I now null out AdcServiceManager.instance before the clear starts, so a new getInstance call will not pick up the manager that is closing. Teardown can now run on the executor's own thread. shutdownNow() is still wrapped in the try that ignores executor failures, so the timer and the binding are still released. A Robolectric test should start the activity, check that events exist, call shutdown(app, true), and then idle the main looper until the platform service's events are empty and no bound service connections remain.